The customer service type list adapter sits in a top-level package named "unnamed", apart from the rest of the customer service code. It should live with the other customer service classes, so the package layout is consistent and the adapter is easy to find.

CustomerServiceActivity uses CustomerServiceTypeListAdapter, which is declared in a package called "unnamed". The activity has to import it from there, in a separate import block after the retrofit imports. Every other project class the activity imports lives under com.tb.topbetgaming, including customerservice.api.ApiService. The odd package name is unclear in origin, but it breaks the project's structure. A sibling adapters subpackage under customerservice fits next to the existing api one.

I'll change the adapter's package declaration to com.tb.topbetgaming.customerservice.adapters and move the file to the matching directory. In the activity, I'll drop the old unnamed import and add the new one in alphabetical order among the com.tb.topbetgaming imports. Anything else that imports from "unnamed" probably needs the same update, so I should search the project. The adapter may also reference R or BuildConfig. Since it now sits in a different package, those references need a look. There is no behaviour change, so the test is simply that the project compiles and the customer service screen still lists its types.